The sealed result type that repository calls return, with its Loading, Success and ApiResultError states, has the opaque name ApiResult3. The name says nothing about what the type models, and it reads like a leftover version suffix. Give it a descriptive name that says it carries a load state, and use that name everywhere the type is referenced, so the code reads clearly.

Here, GuidanceDownloadCoroutine collects the guidance response flow with collectLatest. It branches on ApiResult3.Loading, ApiResult3.Success and ApiResult3.ApiResultError. It then updates guidanceState to Loading, to Success (carrying the data and a file name made from filename plus fileExtension), or to Error (carrying the exception message, or an empty string if that is null). Nothing is wrong with that behaviour. The only issue is the type name, so I rename the type to ApiLoadResult and keep the nested case names Loading, Success and ApiResultError as they are. Keeping them limits the change to a qualifier swap and avoids touching any branch logic.

The rename has to reach every reference. Some files use qualified when branches, some import the nested cases directly, and some use the name as a generic parameter, as in ArchiveCheckInsAction's FlowCollector and the collect signatures. Other files probably also need a look, including the declaration and the repository return types. No behaviour changes, so no new test is needed. The existing tests that match on the cases only need to compile against the new name.